When the app runs with the shield setting turned on, the discovery event screen still shows the goddess and shake entry sections. Both should stay hidden whenever shield mode is active. Separately, paging state should start fresh each time the screen sets up its data.

At setup the fragment creates a new mList but never resets page, so a reused fragment can carry over a stale page number. In the refresh handling, llGoddess is shown or hidden only by the existing branch based on the loaded data. llShake is not touched there at all. Nothing in that path looks at PrefsHelper's "shield" value, so both entries can appear in shield mode. I set page to 0 next to the mList initialisation so paging always restarts from the first page.

For shield mode, I check PrefsHelper.getString("shield") against "1" right after the goddess visibility block. When it matches, I hide both llGoddess and llShake. Placing the check after the data-driven branch means it wins over whatever that branch decided. Hiding only in the shield case leaves the current behaviour alone when shield is off. The comparison as written assumes getString never returns null, which still needs a check. A test should confirm both views are GONE when shield is "1", and that the normal visibility logic holds otherwise.